In the attractions loader, the two locals holding the first area's name and that area's first area name are called str1 and str2. These names say nothing about what they hold. That makes the title and filter logic hard to follow. They should read clearly, and behaviour must stay exactly the same.

Inside AttractionsLoader's run path, when the area list is non-empty, the loader reads the first area's name into str1. If that area has at least one entry in areaNames, it reads the first entry into str2. It then filters AttractionData.current by str2, shows str1 and str2 as the title through owner.showTitle, and hands the filtered list to owner.adapter.setItems with true. The comment above already explains that only the first area and its first name are used. The generic names hide that meaning, and they make it easy to swap the title arguments by mistake.

I am renaming the two locals to firstArea and firstAreaName and updating their three uses. I am not restructuring the nested checks or pulling area.get(0) into a variable, because keeping the edit to a pure rename keeps the risk near zero. The empty-area and empty-names cases still leave the list untouched. The other cleanups going in alongside this one are similar readability fixes. A test only needs to confirm that the title and the filtered items stay the same for a sample area.